The analytics singleton exposes its setup and access methods as `initialize2` and `getInstance2`. Those odd suffixed names disagree with the class's own error messages, which tell callers to use `initialize()` and `getInstance()`. Callers should be able to use those plain names.

Right now AnalyticsTrackers has a synchronized `initialize2(Context)`. It throws IllegalStateException on a second call. There is also a synchronized `getInstance2()`, which throws if no instance exists yet. The exception text already says "Call initialize() before getInstance()", and the first message mentions "initialize". So the methods' names don't match what their own messages tell callers to do. The reason for the "2" suffix is unclear, but nothing in the class needs it. The fix is a plain rename to `initialize` and `getInstance`. I'm not keeping the old names as deprecated aliases, because that would leave two entry points for the same singleton.

The method bodies, the synchronization and both exception messages stay as they are. I'll update the Javadoc that names `initialize2`, both here and in Analytics. The callers to update are `Analytics.getTracker`, `BaseThemedActivity.getAnalyticsTracker` and `MeloCloudApplication`, which calls initialize2. I still need to search the project for any other `initialize2` or `getInstance2` references. A test should pin down two things. A second `initialize` call throws. `getInstance` before `initialize` throws.